On the full hot clubs list, the row of recent members' avatars next to the member count is configured by that list itself. On the discover tab, the hot clubs configure the same row their own way. The two can drift apart in layout and in how taps on the avatars behave. The list should show and handle that avatar row exactly as the discover tab's hot clubs do, so the two screens look and act the same. The setup should then live in one place.

Today ClubBinder in HotClubListAdapter inflates ItemDiscoverHotClubCommonBinding and does the avatar work inside bind. On each bind it checks whether rvAvatars has an adapter. If not, it installs a horizontal LinearLayoutManager and an AvatarAdapter whose click calls performClick on the root. It then casts the adapter to AvatarAdapter and feeds it at most six AvatarItems from enterList. That is a second copy of setup that HotClubDelegate's holder already owns for the discover tab. Whatever the holder adds or changes never reaches this list.

I could copy more of the holder's setup into bind, or pull out a shared helper. Simpler still, I can construct HotClubDelegate.HotClubViewHolder around the fresh binding in createBinding. Then the same code configures the row, once per inflated view rather than being guarded on every bind, and the adapter-null check and the RecyclerView and LinearLayoutManager imports go away. The holder object itself is thrown away, so I still need to confirm that its constructor does all the avatar setup as side effects. I also need to check that none of that setup depends on state kept on the holder.

The cast in bind stays, so the holder must install an AvatarAdapter on rvAvatars. I'll check that, otherwise bind fails. I also need to check what tapping an avatar does under the holder, compared with the old root performClick, because the club-open listener set in bind is what users expect. A test should cover several things: the avatars appear horizontally, at most six are shown, recycled items reuse the same adapter with new data, and tapping an avatar still opens the club.